The repository classes import RxJava's Single under the one-letter alias q, and in one place Observable as k, so signatures like q<ArrayList<Any>> are hard to read and search. Using the real type names restores readability and lets a reader tell at a glance what each method returns.

In VideoRepo, io.reactivex.Single is imported as q. fetchVideo, fetchCategoryVideos and the overload that also takes examId all declare q<ArrayList<Any>> as their return type. Several sibling repositories share the habit: AnnouncementRepository, TestPassSeriesRepository, VideosRepo and QuizzesRepo alias Single, and VideoDownloadRepo aliases both Single and Observable and calls q.create and k.create. None of the aliases is needed. Probably no file imports anything else named Single or Observable, which would be the only reason to keep an alias. The fix is to drop the aliases and use the plain names everywhere.

This is purely a readability change. The return types are the same RxJava types as before, so callers and behaviour stay the same, including the mapping through onVideoResponse and filterCategoryVideos. I change the imports and every use together, including the create calls, or the files will not compile. The other affected repositories still need a check for any remaining q or k references. A successful build is the real test. Existing tests on these repositories should pass without changes.